VideoRemarkActivityDialog refers to members that the libraries it uses no longer offer. One is the unclear type io.reactivex.disposables.a_2, and the other is the share builder's setCallback. Because of this the screen, and the project's other share call sites, probably do not compile. The video remark screen needs to build again and keep its share behaviour.

The activity keeps its Rx subscriptions in a field typed io.reactivex.disposables.a_2, and the name gives no hint of its role. It is created with no arguments and is used to collect disposables, which is the role of RxJava's CompositeDisposable. I am probably right to retype the field as that, but the add and dispose calls on disposables elsewhere in the class still need a look to confirm they match CompositeDisposable's methods. The share flow builds a JShareDialog.ShareBuilder and passes it a JShareDialogListener through setCallback. The builder's method for that listener is now setDialogListener.

I am only renaming the call. The listener body stays the same, including the onShow toast "已复制到剪切板". The other call sites need the same rename: VideoRemarkDialog, TraderFragment and NewsDetailActivity. A test should check that the screen builds, that sharing still shows the toast when the dialog opens, and that subscriptions are still disposed when the activity is destroyed.